The shared data-binding helpers for chips and text views have inconsistent, setter-like names. Close handlers, colour and chevron state each have overlapping variants. We want one clear, consistent naming scheme so each binding is unambiguous, with chips and text behaving exactly as before.

This binding already runs its work when `dirtyFlags & 0x3L` is non-zero. It sets the chip text through `CustomDataBindingAttributesKt.setDisplayText` and wires the close action through `setOnCloseIconClick`. Close-icon enabled and visible are set directly from `dataHasOnRemove`. The trouble is the helper file itself. Names like `setDisplayText`, `setVisible` and `setTextColor` read like view setters. There are also near-duplicates for the same job: `setTextColor` vs `setTextColorRes`, `setExpanded` vs `setCollapsedIcon`, and `setOnClick` used for a chip close action. I am renaming the helpers to a consistent `bind…` family instead of adding overloads, so there is one adapter per job. Every binding implementation calls these functions directly, so each call site moves over, not just this one.

In this file only the two helper calls change. The close-icon flags and the dirty-flag condition stay as they are. The care point is the expanded/collapsed merge. The positions row currently passes `isExpanded` to `setExpanded`, so it must pass `!isExpanded` to the collapsed variant to keep the chevron the same. The activity console chip used `setOnClick`; moving it to the close-icon helper probably changes what tapping does, and that needs a look. A test should check three things. The chip shows the text and shows its close icon only when an `onRemove` is present. Tapping close calls `dataOnRemove`. A null text still clears the chip rather than leaving stale content.